Notifications are created on a notification channel whose id is an empty string, and the helper both creates and looks up the channel under that empty id. The app's pushes and scheduled notices should appear on one properly identified channel, so they show up reliably and users can manage them in system settings.

Today NotificationChannelHelper asks NotificationManager for the channel with id "" and, when none exists, builds a NotificationChannel with id "", the app name as its name and importance 3. The notification builders in NotificationsManager and Analytics also pass "" as the channel id. An empty id is probably not a real channel id on O and later, so the channel either fails to register or the notifications find no channel. I will define one public constant in the helper holding a real id, "general", and use it both in the lookup and in the constructor. Keeping the id in one place stops the helper and the builders from drifting apart again.

Both builders need to use that same constant in place of "". The Analytics push PendingIntent also gets its own action. MainActivity.createPendingIntent's request codes count from 0 too, so this keeps the push intent apart from those. The existing-channel branch keeps its current handling. A test should check that after the helper runs, the manager holds a channel with this id, and that a posted push or notice carries that channel id.